The listener callbacks that animated image views send are named after quiz rounds (round start and end, correct and wrong answer, image touched, pause, resume), but they actually report frame animation events: a step on the loop thread, a frame shown on the main thread, a rewind, a release, the loop pausing or resuming. The splash screen's handlers and the fragment's loop callbacks therefore read as if they reacted to quiz play. This misleads anyone editing the splash timing or the reward sound cleanup. The callbacks should carry names that say what triggers them, with behaviour kept exactly as it is.

The splash screen sets an anonymous DefaultQuizStateListener on splashAnimation. What it does is correct; only the names mislead. The handler called onRoundEnd is the one the view fires after it picks the next step. It raises the frame rate to 17 once the selected frame reaches 5. onPause runs on the main thread after each frame is shown. When the opening order reaches its last step, it switches to the loop order, sets the model running and sets currentFrame to 1. onAnswerWrong fires when the view rewinds its model. It restores the opening order, resets the rate to 15 and clears both per-frame guards. The fragment's own loop callbacks (onScreenOpened, onScreenClosed, onScreenPaused, onScreenResumed) are empty, and their names match no screen event either.

The cause is that QuizStateListener was named for quiz rounds, while GameImageView uses it as a plain animation notifier. The dispatch in GameImageView shows the real meaning of each method. onRoundEnd follows setSelectedFrame, so it is a step. onPause follows showFrame, so a frame has been shown. onAnswerWrong follows model.reset, so it is a rewind. onRoundStart follows recycleAll, so it is a release. onAnswerCorrect and onResume are the loop pausing and resuming. onImageTouched reports the last step of the order along with EventType.ANIMATION. I will rename the interface methods to those meanings and rename the "question" parameter to source. Then I will follow through in every implementer.

I could leave the interface alone and just add comments at each override in the fragment. But the misleading names would stay at every call site and in QuizFragment's reward listeners. There the sound release is tied to what reads as "round start". Renaming at the source is the only fix that sticks. In this file I will also rename the guard fields, lastRoundEndFrame to lastStepFrame and lastPauseFrame to lastShownFrame, so each matches its callback. The bodies stay untouched: the frame 5 check, the rates 15 and 17, the currentFrame checks and the reset to -1 in the rewind handler.

The risky case is the anonymous subclass of DefaultQuizStateListener. If I miss one rename, the method silently becomes a new unused method and the default no-op runs in its place. Every override here carries @Override, so the compiler will catch a mismatch; I'll keep those annotations. The four FrameLoopThread callbacks in the fragment probably have to follow a matching rename in the loop thread's listener interface. Their new names need checking against that interface, since GameImageView's side now uses onMainThreadFrame, onSoftRelease, onLoopPaused and similar names. QuizFragment's two reward listeners and DefaultQuizStateListener need the same method renames, and any other implementer in the project still needs a look.

Since nothing should behave differently, the test should pin down current behaviour. The splash animation plays the opening order at rate 15 and moves to 17 from selected frame 5. At the last opening step it switches to the loop order and does not show the opening frames again. After a rewind it starts over with the full order and rate 15. For the quiz reward, the sound should pause and resume with the loop and be released when the view is released. The reward should end only on the ANIMATION event from rewardLayer2.